The field and constructor parameter in ExpressionPrinter are called `generator`, yet they hold a GlslPrinter. Elsewhere in the shader printing code, locals have vague names too. I want the names to describe what they hold, so the code reads clearly without changing behaviour.

ExpressionPrinter is a one-argument lambda. It casts its argument to Expr and returns the CharSequence from the wrapped GlslPrinter's visitExpr. The wrapped object lives in a public final field named `generator`, which suggests a different role from what it is. I rename the field and the constructor parameter to `printer` and update the single use in invoke. The cast behaviour stays as it is, so a non-Expr argument still fails with ClassCastException.

The field is public, so any code that reads `generator` directly has to be updated to `printer`. That probably means searching the rest of the project. The same cleanup fits the matching vague locals in GlslPrinter and Program, such as `i`, `str`, `iff`, `hv` and `s`. None of this changes logic, so existing printer tests should keep passing. A test only needs to confirm that invoking with an Expr returns the same string as calling visitExpr directly.